When a SigMob cached rewarded video is closed after being watched to completion, the app gets the reward and close callbacks, but no "adclose" event is reported. The cache entry and preload state are also left in place. Only incomplete views get cleaned up today. A completed close should be reported and cleaned up the same way an incomplete one is, so that analytics and cache state stay correct.

In `onVideoAdClosed`, the complete branch (`windRewardInfo.isComplete()`) looks up the `RewardCacheEntry` and calls `onRewardVerify(true)` and `onAdClose()` on its listener. It stops there. The else branch is the only one that dispatches "adclose", removes the entry from `RewardCacheStore` and releases the maps. The existing comment says outright that a completed view keeps the entry and maps. As a result, every successful rewarded view goes uncounted in the close event, and the stale entry for that `obvaDexAdNative` remains. That stale entry could probably be served or looked up again later.

I'll mirror the incomplete path inside the complete branch. After the listener callbacks, I dispatch "adclose" with the entry's bean, tag and extra info, then remove the entry from `RewardCacheStore`. Outside the `contains` check, I call `release(obvaDexAdNative)`, so the maps get freed even if the entry has already gone. I'm keeping the reward-then-close ordering instead of folding both branches into one, because only the complete path verifies the reward. The comment needs rewording to match. The Mintegral preloader has the same gap and gets the same fix. A test should check that a complete close fires onRewardVerify, onAdClose and a single "adclose", and leaves no cache entry behind. It should also check that nothing fires when the activity is already destroyed.